On the registration record detail screen, an unpaid order shows a pay countdown. When the user leaves the screen and comes back, the record is fetched again, but the countdown no longer runs at one second per second. An older timer appears to keep running next to the new one. The countdown should show the fresh remaining time from the new answer, then tick down steadily. Separately, tapping "去支付" on a record with no residue time should not crash; it should be treated as an expired order. The result should be covered by a test that actually backgrounds and resumes the screen.

In GuaHaoRecordDetailActivity, every unpaid result writes the formatted residue time into tv_last_time and then starts a new TimeCounts(5 * 60 * 1000, 1000), storing it in the timer field. The existing comment already says that cancelTimeCounts can only stop the most recent timer. The screen probably re-queries when it resumes, so a second unpaid answer leaves the first timer orphaned. Both timers then keep updating the same view and the display drifts. The fix is to call cancelTimeCounts() before creating the new timer. I prefer this to keeping a list of timers or guarding the start with a check on the field, because only one countdown should ever be visible. In the type == 2 pay branch, Long.valueOf(getResidueTime()) throws NumberFormatException on null. I am adding a null check that leads to the same "订单支付超时" toast and early return. A non-numeric value still throws, and the comment should say so honestly.

In RecordJobsTest, the start() helper gives me no lifecycle control. I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController, so I can call pause().resume() to simulate coming back. A small secondsLeft helper parses the "mm:ss" text in tv_last_time into seconds.

The test idles the main looper for 10 seconds so the on-screen value falls, then records it and resumes. It waits until the value is more than 5 seconds above that reading, which shows a fresh answer replaced the stale countdown. It then idles 4 more seconds and asserts the value dropped by 4, with a tolerance of 1. That pins down that only one timer is ticking. The rest of the pay flow (the order shown, "去支付", opening GuaHaoPayActivity) stays as it is.